The app's Java sources are full of explicit casts that no longer do anything. Results of findViewById are cast to the exact view type they are assigned to, list elements are cast to the element type they already have, and integer counts are cast to float inside a float array. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and makes the code harder to read. I want these casts gone across the fragments, custom views and adapters, with behaviour unchanged.

In AbsenceFragment, the header is fetched with an explicit EduISHeader cast, and the spinner adapter's getView casts the text1 result to TextView. findViewById is generic now and infers its return type from the assignment target, so both casts say nothing the compiler doesn't already know. The pie chart call casts each of getTotalExcusedCount, getTotalUnexcusedCount and getTotalUndefinedCount to float inside a float array initializer. Those getters probably return int, and an array initializer is an assignment context, so the widening to float happens implicitly. I need to confirm they are not double, because dropping the cast from a double would fail to compile. That is the only edge case where removing a cast could break the build.

I'm not adding suppressions or a lint baseline, because that would hide the warnings without fixing the noise. The same cleanup applies elsewhere: MarksView, LinkFragment, ProfileFragment, EduISPieChartLegend, EduISNotificationAttachment and CalendarEventItemAdapter. In ProfileFragment, children.get and StaticData.getChildren(...).get already return Student, so the Student casts can go. The View casts before setVisibility are also useless. In MarksView, once the Button cast on the try-again lookup is gone, setOnClickListener is called on a plain View, which is fine, and the Button import becomes unused and must be removed. Casts that do real work stay, such as the ViewGroup cast on the inflate result and the LayoutInflater cast from getSystemService.

There is no runtime behaviour to test beyond compilation. The key check is that the project builds and that the lint redundant-cast warnings go away in these files. A quick manual look at the absence screen's pie chart should confirm that the three slices keep the same values, labels and colours in the same index order.